The group detail list adapter and several other adapters and home-feed holders look up layouts, view ids and view-tag keys through a `com.letv.bbs.Res` class. That is not the resource class the Android build generates for the app package, so these files probably fail to compile and the screens that use them never render. They should use the app's normal generated resource class. The group detail list (video rows and image/text rows), the home feed cards, the group list and the chat list should inflate, bind and cache images exactly as they do now.

This adapter inflates `group_listview_item_play` for video rows and `group_listview_item` for ordinary thread rows. It finds every child view by an id constant and keeps the last loaded image URL on each ImageView through keyed tags (`tag_avatar`, `tag_img_1`, `tag_img_2`, `tag_img_3`). Every one of those constants is reached through `Res`, which the file imports from `com.letv.bbs`. The binding logic around them is plain: compare the cached URL with the row's URL, and call `bitmapUtils.display` and re-tag only when they differ.

The problem is the name of the class, not the logic. The Android tooling generates `R` in the app's package from the layout and values resources. Where `Res` comes from is unclear. If it is not a real generated class, none of these references resolve, and that is probably true of every file that imports it. So the fix is to point each reference at `com.letv.bbs.R`. The field names stay the same: `layout.group_listview_item_play`, `id.iv_avatar`, `id.tv_phone_model`, `id.tag_img_1`, and so on. The import line changes too.

I could instead keep a hand-written `Res` class whose fields copy values from `R`. I reject that. It adds a second set of constants that can drift whenever resources change, and Java has no import aliasing to make `Res` a plain alias. The keyed tag calls are a further reason. `View.setTag(int, Object)` expects a real application resource id as the key, so the keys should come straight from `R`. Referring to `R` directly is the conventional form and costs nothing.

Edge cases are mostly about the resources themselves rather than this code. Every name now reached through `R` has to exist in the resources. That covers both layouts, every view id used in the two holders, and the four tag ids, which probably need to be declared as id items in a values file if they are not there already. I still need to confirm that. Behaviour must not shift. That includes the cover-image height computed as `screenWidth * 520 / 720`, the `images[0]` read on video rows, and the switch on image count in the image branch. I am touching only the resource references, so the conditions and visibility handling stay as written.

The same rename has to happen in every file that imports `Res`. I already know of `HomeMutliImgHolder`, `HomeBaseHolder`, `GroupAdapter` and `ChatAdapter`, which also look up their resources through `Res`, and there are probably more activities and fragments. A project-wide search for `com.letv.bbs.Res` and for `Res.` qualifiers should find them all. Once that search comes back empty, the build can confirm nothing was missed.

To pin this down, the first check is that the module compiles with no reference to `Res` left. After that, an instrumented or manual check of the group detail screen should show both row types inflating, every holder field non-null, and the avatar and first-image tags holding the bound URLs. Scrolling should recycle rows without reloading an unchanged avatar. Rows with one, two and three images should show image2 and image3 visible or invisible as before. The home feed, the group list and the chat list deserve the same quick check, since they also look up their resources through `Res`.